The developer-info screen still calls helpers in their old form: a standalone showText function, a getFlavorStr getter on NetCst, and a setCount setter on AboutFragment. Those helpers now have Kotlin-style forms, so the screen needs to use them. It should keep copying a row to the clipboard, listing the build mode, and resetting the About tap counter on exit.

The developer screen builds a list of ItemDeveloper rows: user ID, device ID, version, mode, channel, model and OS version. Tapping a row copies its desc to the clipboard and shows a "已复制" toast. Right now the fragment calls showText(...) as a plain function, NetCst.getFlavorStr() for the mode row, and AboutFragment.setCount(0) in onDestroy. The surrounding helpers probably now use Kotlin idioms: a String.showText() extension, a flavorStr property on NetCst, and a count property on AboutFragment's companion. The old call forms may no longer compile, so this screen has to move to the new ones.

The changes are mechanical. I call "已复制${data.title}".showText(), read NetCst.flavorStr, and assign AboutFragment.count = 0 before super.onDestroy(). AboutFragment's own hint toast changes the same way. I should check that count is still the counter AboutFragment compares against max, so the reset still makes the user tap the full sequence again. A test should confirm that the copy toast text, the mode row's value and the counter reset all behave as before.